The signature provider depends on DSAParameterSpecSpi, an internal BouncyCastle class, to describe the 2048/224 DSA domain parameters it generates for SHA224WITHDSA. The class does not fit that job and ties the code to one library's internals. The 2048-bit path should rely only on standard Java APIs. A provider built with an explicit key length should also work without the caller having registered BouncyCastle first.

When the key length is not 1024, the 2048-bit branch of UicSignatureProvider asks for a DSA AlgorithmParameterGenerator from "BC". It hands that generator a new DSAParameterSpecSpi(2048, 224) from org.bouncycastle.jcajce.provider.asymmetric.dsa. That class is an internal SPI, not a parameter spec, so it is the wrong thing to pass to init. The JDK's DSAGenParameterSpec(2048, 224) says exactly what we need: L=2048 for p and N=224 for q, which matches the SHA-224 digest. I will ask the "SUN" provider for the generator, since the JDK provider accepts DSAGenParameterSpec. Whether BC's generator takes it as well would still need checking. With this, the BC internal import goes away and only BouncyCastleProvider stays.

StaticUicSignatureProvider has the same generator call and the same spec, so it gets the same change. The UicSignatureProvider(int keyLength) constructor currently only stores the length. Signing still uses "BC" algorithms elsewhere, so that constructor should register BouncyCastleProvider too. The no-arg constructor probably does this already, which is worth confirming. A test should seal and verify a ticket with the default provider, which is expected to produce a 2048-bit key. It should also do so with one built through the 1024 constructor, where no other code has registered BC. Finally it should confirm that a flipped data bit no longer verifies.